When a passenger has no Chinese name, the passenger detail dialog shows the text "null" before the English name. The passenger list and selection screens also break on such passengers. The dialog should show only the English name, and both list screens should handle a missing Chinese name cleanly.

In the PassengerListPage click handler, the dialog text is built by concatenating p.getPassengerCHNName() with a space and the English name. When the Chinese name is null, Java string concatenation turns it into the literal "null". The seat and certificate number already get a null-to-empty guard in the same message, so I give the Chinese name the same guard for consistency. The result is a leading space followed by the English name. The English name, PNR and cabin stay unguarded. I'm only addressing the reported field, though those fields probably deserve a look too.

The two adapters, PassengerListAdapter and PassengerSelectAdapter, check !"".equals(chainName). A null name passes that check, and the code then calls chainName.length(), which throws. Adding a null check lets a null name fall through to the English-name or placeholder branch, as already happens for an empty name. A test should cover a passenger with a null Chinese name in the dialog text and in both adapters.